After the channels list goes to the background and comes back (for example after switching apps or returning from another screen), it stops refreshing when the program guide finishes loading, so channels keep showing stale or missing schedule data. Recreating the fragment's setup can also leave more than one favourites listener registered, so one change fires several times. Opening a channel crashes when the channels container fragment is not present. The list should pick up guide updates every time it is visible, have exactly one favourites listener, and open channels without crashing.

Today the EPG subscription to TelecastBus's getAllEpgLoadedObservable is added to epgDisposable in onCreateView. Then onStop, onDetach and the teardown method that also removes favChangedReceiver all call dispose() on that CompositeDisposable. The existing comment on onStop already points at the trap: a disposed CompositeDisposable disposes anything added to it at once. So after the first onStop, the fragment never receives "all EPG loaded" events again, even if onCreateView runs later. And if the fragment only stops and restarts without recreating its view, nothing re-subscribes at all.

I will tie the subscription to the started state. I will subscribe in onStart and call clear() instead of dispose() in onStop, onDetach and the teardown method. clear() drops the current subscriptions but keeps the container usable, so each onStart can add a fresh one. This also pairs each subscribe with one unsubscribe, so subscriptions do not pile up. Keeping the subscription in onCreateView and only switching to clear() would still leave a stop/start cycle without a view rebuild with no subscription, so onStart is the right place. The callback keeps its null check on channelsAdapter. The adapter is built in what is probably onActivityCreated, and that method can return early, so an event may arrive while no adapter exists. Calling clear() several times, from onStop and again from onDetach, is harmless.

The favourites receiver has a related problem. The setup method that assigns iOnChannelClick creates a new FavController.INotifyDataSetChangedReceiver every time it runs. If it runs more than once, the earlier instance probably stays registered with iFavOperations. Before I build the new receiver I will remove the old one when favChangedReceiver is non-null. That is probably cheaper and clearer than guarding the registration with a flag. It still needs a check that iFavOperations is already set at that point. Separately, the channel-opening path casts the result of findFragmentByTag("ChannelsContainerFragment") and calls hideKeyboardFrom on it without a null check. I will call it only when the fragment is found. The rest of that transaction already looks the fragment up again and probably copes with null, but I want to confirm that.

Tests should check four things. After a stop/start cycle, and after the view is recreated, an EPG-loaded event still causes notifyDataSetChanged. An event that arrives while the adapter is null does not crash. Running the setup twice leaves exactly one favourites receiver registered. Opening a channel without the container fragment present must not throw.